The store tab base class silently supplies defaults for the row layout, header row count, header offset and item top margin. These defaults fit most tabs, but the font tab differs. A tab that forgets to override them quietly gets the wrong layout or spacing. Every tab should have to state these values explicitly.

Today BaseStoreFragment hands every subclass a row layout of R.layout.fe and a header count of 2. It also gives a header offset of 15dp and an item top margin of 20dp, both converted through DensityUtils.dp2px on getContext(). The comment on the layout default says the font tab is the exception, so the font tab overrides the layout. Any other tab just inherits them. The risk is that a new or changed tab inherits the wrong values without anyone noticing. I am making getItemLayoutId, getHeaderItemCount, getHeaderOffset and getItemTopMargin abstract, like getStoreItems and getScreenName already are. Then the compiler makes each tab choose its own values. I prefer this to keeping the defaults and only documenting them, because documentation does not stop a silent inheritance.

The cost is that every concrete subclass now has to implement all four methods. Tabs that relied on the defaults must copy them exactly: R.layout.fe, 2, 15dp and 20dp. That keeps their rendering the same. The font tab probably already overrides some of them, but I still need to check that it overrides all four. DensityUtils may now be unused in this class, so its import may need to go. A test should check, for each tab, the layout id, the header count, and the offset and margin in pixels.